The history screen's back, delete and cancel buttons are wired to view-model getters with misleading names, such as the back button going to getHistoryItems. The same mismatch appears across the app's binding classes. Each click should be bound to a command whose name says what it does, so the wiring can be read and trusted.

In ActivityHistoryBindingImpl.bindCommands, ivBack is bound to model.getHistoryItems(), tvDelete to getHistoryCounts(), and tvCancel to getHistoryLabels(). Those names read like data accessors, not click handlers. Someone reading the binding cannot tell which action each view fires, and it is easy to wire the wrong one. I plan to rename the getters in HistoryViewModel to getBackCommand, getDeleteCommand and getCancelCommand. The commands themselves keep their current behaviour. I'm not adding new commands on top, because that would leave the old misleading names around.

This is one sweep across several bindings: local file, set-password, mine, main, webview and window all have the same problem, so their view models need matching renames. Any other caller of the old getters still needs a look, because a leftover reference will break the build. The tvPrivate listener and the loop over the row views stay as they are. A test should check that tapping ivBack, tvDelete and tvCancel fires the back, delete and cancel commands respectively.